The chat screen code is very hard to read and maintain because the chat widget's API is exposed through single-letter names. Building a message is a chain like j, h, e, b, a. Sending and receiving go through g and e. The filter icons are fields called t, u, p, q and r. Even the comments have to explain what each letter means. The chat view, its message builder and the colour picker used in settings should all expose descriptive, self-explanatory names, so the screen code and tests read clearly. Behaviour must stay exactly the same.

Today the activity drives the chat widget entirely through opaque names. Each Message is built with a chain such as j(user), h(isRight), e(text), b(true) and a() to finish. Pictures use f and g, audio uses c with i for the type, and system notices use d(true). Outgoing bubbles go through chatView.g and incoming ones through chatView.e. The view is reset with b(), scrolled with f() and the keyboard hidden with c(). The bubble listener's callback is a(Message), and it checks message.l() for the type and message.h() for the picture. The filter visibility method toggles fields t and u for the 30 and 50 km distance icons, and p, q and r for the male, female and foreigner icons. Its Javadoc literally says "t, u 모두 숨김". Why the API looks like this is unclear, but the cost is plain: nobody can review this code without a cheat sheet.

The fix I want is to give the widget's public surface real names and update every call site. Message.Builder gets setUser, setRight, setText, setPicture, setPicturePath, setAudio, setType, setStatus, hideIcon and build. ChatView gets send, receive, clear, scrollToEnd and hideKeyboard, plus fields distance30FilterIcon, distance50FilterIcon, maleFilterIcon, femaleFilterIcon and foreignerFilterIcon. Message gets getType and getPicture, and the listener callback becomes onClick. I could keep the letters and add descriptive wrappers, or lean harder on comments. But the existing comments are already compensating, and wrappers would leave two names for everything. Renaming at the source is cleaner.

The real risk is a wrong mapping that still compiles. h, b and d on the builder all take a boolean. If I swap setRight and hideIcon, every incoming bubble lands on the wrong side with no compiler complaint. So I have to map each letter from what the library actually does with it, not from position. From the surrounding usage: h carries left or right, b(true) is the icon flag, d(true) marks status notices, and g on the builder is the local picture path. On the view itself, g is send and e is receive. The same letters mean different things on different classes, which is easy to confuse. Comments that mention the old letters, like the one about "chatView.e and chatView.g" and the one about the listener being reset after chatView.b(), need updating too.

Control flow must not move. Text still goes out over XMPP as type "text" before the bubble is drawn. The distance filter still only reacts to "random", "30" and "50". The premium point check still hides all five icons and resets both filters to "random". Only identifiers and the wording of those comments change.

Beyond this activity, the chat library classes themselves need the renames, and so does the colour picker builder used by the settings screen. Its with, setTitle, initialColor, wheelType, density, listener setters and build follow the same pattern. The chat tests reference l() and the p and t fields directly, so they must switch to getType(), maleFilterIcon and distance30FilterIcon. Any other users of these classes probably exist and still need a look.

For tests, the existing chat suite is the right guard. It should keep asserting that sent pictures and audio end up as right-side bubbles with PICTURE or AUDIO type, and received ones as left-side bubbles. It should check that tapping a picture bubble opens the full-screen viewer with the picture, and that a male or 30 km filter shows the matching icon after connecting. Those assertions catch exactly the swapped-boolean or swapped-send/receive mistakes the compiler cannot.